The launcher's icon-pack bottom sheet has fallen out of step with the shared icon-studio code it relies on. The calls it makes for the icon preference, the default and pack list items, and the paged pack request use names that no longer match. The sheet should again load its pages: the default set first, a few packs, and "more" last. The current selection should be marked, and tapping a pack should open its preview.

Today the sheet reads the stored reference icon id through getIconPreference(context). It builds IconItem.DefaultIcon with isSelected and listIcon, asks the API for packs with page_size and page_num, and wraps local packs in IconItem.Icon with isSelected. The shared side now probably uses a Context extension getIconPreference() and calls the item fields selected and iconBitmaps. The new IconListAdapter reads item.selected and item.iconBitmaps, so those names are settled. The request parameters are probably pageSize and page, but I still need to check the IconPackApi signature. I could add old-named overloads or aliases on the shared types to keep this file untouched. That would leave two spellings of every field, so I'll rename the call sites here instead. The logic stays as it is. The default page is selected only when the stored id is -1. A null API response still yields an empty list. Local packs are ordered by top hits and trimmed to 4 minus the remote count.

A Robolectric test should pin the behaviour rather than the names. It should insert a local server-type pack and show the sheet from a Launcher, then wait for that pack to appear. It should check that the first page is DefaultIcon and the last is MoreIcon. It should tap the pack's page and assert that IconPreviewActivity starts with extra_id set to the pack id and extra_from_launcher true, and that the sheet is dismissed. A second test should check that the "more" page opens the full list.